In RankHandler, the branch that handles the rank update (message 999) uses the meaningless local names i and s for the player's rank and the toast text. That makes it harder to read and review. The locals should describe what they hold, with no change in behavior.

When message.what is 999, handleMessage casts message.obj to Integer and stores the value in a local called i. It writes that into GameGlobals.playerRank and asks the HUD to refresh. It then builds a string s from the your_rank text followed by the rank number and shows it as a short toast, catching OutOfMemoryError. The logic is fine. The problem is the local names: a reader has to trace i and s to learn that they are the rank and the toast text. I'm renaming them to rank and text, matching the naming I'm using for the toast text in GameMessageHandler.

This is a pure rename inside one block, so I'm leaving the StringBuilder construction, the cast and the error handling as they are. Reworking them would mix behavior risk into a cleanup. Both locals are declared in that block, so nothing outside it changes. The only check is that it compiles and that the toast still shows the rank after the your_rank text.